The parcel helpers in RemoteInterfaceProxy use opaque names (p, p1, txCode, runtimeexception), so the request/reply ownership contract is hard to follow. Rename them to the conventional Binder terms so readers see which parcel is request and reply, without changing behavior.

Today obtainParcelWithToken obtains a parcel, writes the interface token from descriptor and returns it. transactForReply takes txCode and p, obtains p1, performs a blocking two-way transact with flags 0, and calls readException. On a RuntimeException it recycles p1 and rethrows. The finally block always recycles p, and on success p1 goes back to the caller. The logic is correct. Only the names hide it: p1 gives no hint that it is the reply the caller must recycle, and txCode does not match the code parameter name of transact. I'll rename to data, reply, code and e, which line up with the binder.transact signature and the javadoc wording.

Nothing is restructured. Adding try-with-resources or a separate cleanup helper would change control flow, and that is outside this task. The recycle paths stay identical: data is recycled always, reply only on a runtime failure. Since the method signature keeps its types, callers need no changes. A test should pin down that the request parcel is recycled on both success and failure, and that the reply is returned unrecycled on success.